In the rank screen's banner carousel, tapping a slide can open the wrong item. This happens when some carousel entries are null or have no image: no slide is made for them, but they still count toward position. Each slide should open exactly the entry whose image it shows.

Right now bannerData is set to the whole informationCarouselBean list. The loop, meanwhile, only adds to bannerUrls for entries that are non-null and have a non-empty getNewImage(). The banner is probably built from bannerUrls, and a tap is probably resolved by indexing bannerData with the slide position. If so, any skipped entry shifts every later slide onto the wrong bean. A null entry could even come back as the "tapped" item. I'll keep the two lists in step by building bannerData fresh and adding each bean in the same branch that adds its URL. I prefer that to recalculating the position in the tap handler, which would mean repeating the filter there.

Assigning a new ArrayList also stops bannerData from aliasing the caller's list. That matters because the existing clear() at the top would otherwise empty whatever list was passed in on the next refresh. The edge cases are an all-empty response, which leaves both lists empty, and entries that are null or blank in the middle of the list. A test should feed a carousel with an image-less entry before a valid one, tap the first slide, and check that it opens the valid entry. I still need to look at how OnBannerListener's click handler reads bannerData.